Several composable lambdas, PlayerContent among them, keep casting values the compiler already knows the type of. The composer is cast back to Composer or ComposerImpl over and over, and composition-local reads are cast to their value types. These casts clutter the code, earn compiler warnings, and hide which conversions actually matter. Please remove the redundant casts without changing behaviour, so the remaining code is easier to read and review.

In PlayerContent the kind 0 branch and the else branch both check (changed and 0xb) == 2 and then call y() and O() on "composer as Composer". Later the code assigns "composer as Composer" to impl and again to colorImpl. It also reads colorImpl.k(contentColorLocal) and casts the result to q0.r_2 just to take .a from it. Judging by how composer is used elsewhere in this method, it is probably already typed as Composer, so each of these casts is a no-op. The read through k also probably returns the local's own value type, so the r_2 cast changes nothing at runtime. The other files show the same pattern: consume(...) results cast to AppColorPalette or AppColors, and composer cast to ComposerImpl after it has been bound as Composer.

I am dropping only the casts. The impl and colorImpl aliases stay even though they are now plain copies, because removing them would touch more lines than this cleanup needs. The one real risk is a cast that narrows, for example to ComposerImpl when the static type is the interface, or a local whose declared type is wider than its value. In those cases the code stops compiling instead of breaking quietly, and the build tells me. I still need to confirm that members like P, m(), skipping and compoundKeyHash are reachable through the static type. There is no runtime behaviour to test beyond a clean build with no cast warnings. Existing UI tests for the skip path and the title alpha should pass unchanged.